Three faults in FIND request handling need fixing and pinning with tests. A query that begins with an ID term (`#`) loses the terms after it, so `# "apple" & "nothing"` still returns hits. The word QUERY inside another value, such as `DATABASE=noQUERY`, is taken as the start of the expression instead of the real QUERY token. Boolean searches leave `tmp` files behind in the temp directory.

The search request parser probably finds the expression by looking for the text "QUERY" anywhere in the request line. A database name like noQUERY then matches first, so the unknown database is never reported. The right behaviour is to start the expression at the standalone QUERY token. The database value should then be checked against the catalog, and the reply should be "NRSP/1.0 7 A database name was specified which is not in the catalog". The ID-term handling probably returns once it has handled `#`, so the `&` and any later operands are dropped. The expression evaluator still needs a look to confirm this. For temporary files, the intermediate result sets for `( … & … ) | …` are probably written under the temp directory and not always deleted. I suspect this happens most often when an AND with an empty side stops early.

I add three tests to SearchJobsTest. The first checks that `# "apple" & "juice"` gives juice.txt and that swapping in "nothing" gives no hits. The second checks the catalog error for noQUERY. The third counts files starting with "tmp" in dir/temp before and after two searches: a nested OR and an AND with a missing term. It also asserts that the hit sets are right. The assertion message lists any leftover names, to make a failure easy to trace.